The search repository exposes its network results as Singles of nullable values: template search, its fallback path, and suggested recent searches all emit a possibly-null model. RxJava Singles never emit null, so the nullable type argument is misleading. It forces every subscriber to add null checks or `!!` that can never matter. The wanted outcome is that these three calls declare non-null result types, so that callers receive a plain TemplateSearchResult or SuggestedRecentSearchModel. Any missing data should surface as an error on the Single, not as a null value.

Today searchTemplates, searchTemplatesFallback and fetchSuggestedRecentSearches each build an anonymous NetworkBoundCall typed with a nullable result. Each returns its Single from createCallSingle, via removeTagRequest, performSearchRequest, or fetchSuggestions piped through EmptySuggestionFilter. The nullable type argument comes from the repository interface. The interface still allows the Single itself to be nullable, which I'll leave alone. Only the element type is wrong: a Single cannot emit null, and a null model already becomes an error inside flatMap, as EmptySuggestionFilter's comment says.

I'll tighten the type argument to non-null in the interface, in the three overrides, and in the NetworkBoundCall generic. EmptySuggestionFilter's Function signature has to follow. Its input and output SingleSource types become non-null, so flatMap composes without a cast. Its apply already takes a non-null model, so only the declaration moves. The API manager methods probably need checking, to make sure they return Singles of non-null types that the compiler accepts here. The `!!` on fetchSuggestions stays. So does the comment that a null from removeTagRequest throws while the call is being constructed. I'm not changing when these fail, only what they claim to emit.

Subscribers in the presenters may now have redundant null handling that the compiler flags, and those spots need a pass. Tests should pin down that a successful response is delivered unchanged. They should check that EmptySuggestionFilter still drops entries lacking a suggestion or type. They should also check that a null recent-search list ends the Single in an error, not a null emission.